The login test for the one-click page's WeChat button only covers WeChat's answer. It never checks that tapping the button actually asks WeChat to sign in, or with which scope. It also treats WeChat as absent from the host. I want the test to behave as if WeChat is installed. It should confirm the sign-in request goes out asking for user info, and that WeChat's answer carries back that request's state.

Right now theWeChatAnswerLogsIn taps the privacy checkbox and then the WeChat icon, but it asserts nothing about what the tap does. Its comment says WeChat is "not on this host." The test then builds a SendAuth.Resp with a code and hands it to WXEntryActivity as if WeChat had replied. The answer has no state, so nothing ties it to a request the app made. If the app starts checking state, the test stops being realistic. It would also stay green if the button stopped calling WeChat altogether.

The test-side WeChat SDK now probably supports WXAPIFactory.setInstalled and WXAPIFactory.lastRequest; the payment and invite-share tests use them the same way. My plan is to mark WeChat as installed before the tap, since the app probably skips the request when WeChat is missing. After the tap I cast lastRequest to SendAuth.Req and assert the scope is "snsapi_userinfo". I then copy that request's state into the answer. This makes the test pin down three things: the button sends a sign-in request, the request has the right scope, and the login from the answer still finishes (WXEntryActivity is finishing). Whether the app actually checks state still needs a look, but echoing it keeps the test correct either way. The comment about WeChat not being on the host is dropped because it no longer holds.